The face-scan property class has leftover clutter. When the clipping rect is set, it builds a string ("裁剪：" plus the value) and then throws it away. A local in renameToNewFile is also misspelled "oleFile". Both get in the way of reading the code. The cleanup should leave behaviour exactly as it is.

In the CLIPPING_RECT branch, the code casts the value to clippingRect and then makes a new StringBuilder with a "裁剪：" prefix. Nothing uses the result. It looks like a log call whose logging was taken out, and all it does now is allocate an object. Deleting it changes nothing, because the builder is never stored or passed on. The empty-string check and the clipping_left and clipping_top resets that follow stay as they are. I could turn it back into a real log line instead, but nothing here asks for clipping logging, so removing it is the cleaner option. The same dead StringBuilder pattern shows up in the audio and IM modules, and those are being cleaned the same way.

renameToNewFile has a local named oleFile, which is a typo for oldFile. Renaming it is purely cosmetic: the method still returns the result of renameTo on the file built from oldfilePath. No new test is needed. Existing behaviour around the clipping rect and the rename should stay the same.